The gate procedure that runs when a spruce leaves gate (the "Open1" state) is right-clicked is cluttered with redundant casts. Every place that writes a rotated block state back to the world wraps the result in an explicit BlockState cast, in both the "facing" branch and the "axis" fallback branch. The casts add noise and probably redundant-cast warnings, and they set this procedure apart from its sibling gate procedures, which are being brought into the same shape. Please tidy these calls so they read cleanly. The gate must open, close and face exactly as it does today.

This procedure sets several blocks around the clicked gate and then re-applies a direction to each. Each of those blocks follows the same pattern. It reads the block's "facing" property as a DirectionProperty and, if that exists, calls world.func_180501_a with _bs.func_206870_a(_property, _dir) and flag 3. If there is no "facing" but there is an "axis" property, it writes the axis of _dir instead, Z for north/south and X for east/west, as the comment says. In both branches the value passed to func_180501_a is explicitly cast to BlockState, and the pattern repeats in eight blocks across the file.

The cast is probably redundant. _bs is already a BlockState, and func_206870_a on a block state most likely returns the same state type. In the sibling gate procedures the "facing" branch already passes _bs.func_206870_a(_property, _dir) with no cast, so at least that form compiles without it. The "axis" branch is the one worth thinking through. It passes a raw EnumProperty, so the call becomes an unchecked invocation and its return type is erased. Because the declared return type is bound through BlockState's own supertype, the erasure should still come out as BlockState rather than Object. I'm fairly confident of that, and the build will confirm it: if the erased type were wider, dropping the cast would be a compile error, not a silent change.

So the fix is to remove the (BlockState) cast on the result of func_206870_a in every call in this file, in both branches. The other sibling procedures are getting the same edit in their axis branches. I could go further, for example by removing the raw EnumProperty cast, adding generics, or pulling the repeated facing/axis logic into a shared helper. The first two change how the axis property is typed and could turn an unchecked call into a real type mismatch. The helper would restructure a file that is otherwise a flat, repeated pattern. Both go beyond a cast cleanup, so I'm leaving them alone. The (Direction.Axis) cast on _dir.func_176740_k() in this file also stays. The sibling procedures don't have it, but it is harmless and out of scope here.

Behaviour does not change. The arguments to func_180501_a, the position, the computed state and the flag 3, are the same expressions with only the cast dropped. The null checks on _property and on the "axis" lookup are untouched. So blocks with "facing", blocks with only "axis", and blocks with neither, which are skipped, behave as before. A cast to the type the expression already has does nothing at runtime, so no ClassCastException path is being removed or added either.

One follow-up needs a look. Once the casts go, the BlockState import may only be used elsewhere in the file, for example in the declaration of _bs, or it may become unused. I'll check the import list after the edit so I don't leave a warning behind. The other gate procedures that carry the same axis-branch cast should also get it removed so they stay consistent.

For testing, compiling without errors is the main check that the casts were redundant. After that, it's worth placing this spruce leaves gate in each of the four horizontal directions, right-clicking it, and confirming every affected block gets the expected facing, or the expected axis for blocks without "facing". That shows the state writes still land as they did.